The billing purchase model has been renamed and a few packages have moved, so the Navigator's references to the old ProductGroup type and to ToggleAction's old package no longer resolve and the app fails to compile. Navigation to the payment-failed screen must keep working.

Navigator imports app.premium.billing.ProductGroup and iterates the purchase list as Iterable<ProductGroup>. It maps each item through PurchaseParcelableKt.toPurchaseParcelable into a list presized with collectionSizeOrDefault(iterable, 10), then turns that list into an array. The billing model is now app.premium.billing.Purchase, and ToggleAction lives in app.actions. The old names are gone, so this file no longer builds.

Kotlin callers can keep their local names with an import alias ("Purchase as ProductGroup"), but Java has no import alias. Here I change the import, the loop variable's type and the cast to Purchase. I leave the variable name productGroup alone to keep the edit small. Mapping and ordering do not change. DispatchRunnable and PremiumProcessingFragment need the same swap. toPurchaseParcelable should probably accept Purchase now, which I still need to check. A test should check that navigating to payment-failed with several purchases yields parcelables in the same order.